When the interstitial adapter fails to load, either because there is no activity or because the ad network reports no ad, it should report the error and then let the loader move on to the next ad source. This should match the other adapters, so that fallback behaves the same everywhere.

Right now both failure paths in GdtInterstitialAd call 消除补报() before notifyLoadError(msg). It is unclear what that helper does, and the name does not say it advances the waterfall. The sibling adapters are being moved to one pattern: GdtInterstitialAd2, RoundBannerAd and ToutiaoBiddingSource all report the error first and then call loadNext(). The static helpers in RewardVideoLoader, RoundBannerAd and GdtInterstitialAd2 that used to reload or reset now also call loadNext(). I want this class to follow the same contract. I put loadNext() after the error notification so the failure is recorded before the next source starts.

The two paths are the null-activity check and onNoAD. The debug toast and the return in the null-activity branch stay as they are. In onNoAD, reportBidResult still runs first. A test should check that each failure path calls notifyLoadError and then loadNext, in that order. It should also check that loadNext is not called on a successful load.